The generated Row class for the v1_29_0 execution protocol casts `this` to its own type whenever a mutator returns. These casts are redundant: the object already has that type. They add noise to generated code and trigger redundant-cast warnings. The mutators should return `this` directly, with no change in behaviour.

Several mutators on Root_meta_protocols_pure_v1_29_0_metamodel_invocation_execution_execute_Row end by returning `this` cast to the class's own type. This holds for the one that replaces `_values` with a single value or an empty list, for the one that sets `_values` to a given collection, for the one that resets `_values` to a fresh empty list, and for the one that copies `_values` to a list and removes a value. Inside the class, `this` already has that static type, so the cast does nothing at runtime and only creates warning noise. Probably the template that emits these setters adds the cast in every case, including when the receiver is the class itself.

The fix is to return `this` plain in each of these methods. It is purely a source-level cleanup. Return types, the list-replacement logic and the copy-before-remove step stay as they are. Other generated classes probably share the same pattern, and the generator template likely needs the same edit so the cast does not come back on regeneration. That part still needs a look. No new behaviour needs testing; the existing tests should compile and pass unchanged. Ideally a warnings-as-errors build on redundant casts confirms they are gone.